The project is moving to a newer ButterKnife release. The item detail purchase screen, and the payment details screen beside it, still use the old field-injection API: the old field annotation, the static inject call, and injector classes that implement the library's old injector and finder types. Those names are gone in the new release, so the activities no longer compile. Both screens should build against the new library and still fill every annotated view field and attach their click, check and focus handlers after the layout is set. A missing view id should still fail loudly and name the field.

Right now `NewPurchasesItemDetailScreen` marks its view fields with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.newpurchasesitemdetailscreen)`. Its companion class `NewPurchasesItemDetailScreen$$ViewInjector` implements `ButterKnife.Injector<T>`. In `inject(ButterKnife.Finder, T, Object)` it calls `findRequiredView` and `castView` for each id and assigns the fields directly. Its `reset` clears only the field references and leaves the listeners on the views. The payment details activity and its injector follow the same pattern. The newer ButterKnife drops `InjectView`, `ButterKnife.inject`, `ButterKnife.Injector` and `ButterKnife.Finder`, so none of this compiles. The annotations, the inject call and the injectors' use of `ButterKnife.Injector` and `ButterKnife.Finder` are what break.

The field annotations map directly onto `@BindView` with the same ids. `@OnCheckedChanged`, `@OnClick` and `@OnFocusChange` are still imported, and the injector still uses `butterknife.internal.DebouncingOnClickListener`. Those stay as they are, though I still need to check that they resolve in the new release. The harder question is the entry point. `ButterKnife.bind(this)` looks tempting, but the new library probably looks for its own generated binding classes and would not find these `$$ViewInjector` classes. The fields would then stay null, or the call would fail at runtime. I don't want to rewrite the injectors wholesale either, because they carry the field-to-id mapping and the listener wiring that the screens rely on. So I keep the injectors and call them directly from `onCreate`.

For that, each injector needs its own finder, since `ButterKnife.Finder` is gone. I add a small static nested `Finder` to each one. `findRequiredView` casts the source to `android.app.Activity`, calls `findViewById`, and throws an `IllegalStateException` naming the id and the quoted field when the view is null. `castView` is an unchecked cast. The injector stops implementing `ButterKnife.Injector`, and `inject` and `reset` lose their `@Override`. In `onCreate` I construct `NewPurchasesItemDetailScreen$$ViewInjector<NewPurchasesItemDetailScreen>` and call `inject` with a new `Finder`, passing the activity as both target and source. I do the same for the payment details activity. Other screens that still use the old API probably need the same treatment, and I'll search for remaining `InjectView` and `ButterKnife.inject` uses.

There are some constraints to keep in mind. The call must come after `setContentView` and before any use of the fields, which is the same place the old call sat. The injector assigns fields directly, so they must stay non-private. `castView` no longer checks types, so a view whose id points at the wrong widget type only fails with a `ClassCastException` where the field is assigned. That is a weaker message, but the ids stay as they were. Because the source is cast to `Activity`, these finders only work for activities, and both callers are activities. `reset` still leaves the listeners attached.

A test should launch the item detail screen and assert that every annotated field is non-null after `onCreate`. It should also check that the promotion toggle's checked-change handler and the code book button's click handler fire. Another test should feed the finder an activity whose layout lacks one bound id and check that it throws `IllegalStateException` with the field name in the message. Finally, the build itself has to succeed against the new ButterKnife dependency.